Several places in the app still hard-code Android framework strings: colour hex codes, intent action names and category names. The same applies to our own broadcast action names. These literals are easy to mistype. A typo only shows up at runtime, as an intent that goes nowhere or a broadcast that is never received. I want these replaced with named constants so the compiler catches mistakes and the code reads clearly.

In PersonalActivity, setContentFromSex sets the unselected label's colour with Color.parseColor("#ffffff"). The photo capture branch of the head-dialog click handler builds its intent with the literal "android.media.action.IMAGE_CAPTURE". The framework already provides Color.WHITE and MediaStore.ACTION_IMAGE_CAPTURE for exactly these values. MediaStore is already used on the very next line for EXTRA_OUTPUT, so no new import is needed. Color.WHITE resolves to the same opaque white that parseColor produces, so behaviour is unchanged.

I'm leaving the "#03d7ad" accent as a parsed string. It is an app colour and not a framework constant, and moving it into resources is a separate job. The same cleanup covers the other files. In SystemSettingActivity, installApk should use Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. In MyBluetoothGattCallback and InterationBroadCastReceiver, the BLE state, check-show and homepage-refresh action strings should come from StringUtils. I need to confirm that each StringUtils constant's value exactly matches the old literal, including the "FRUSH" spelling. Otherwise registered receivers would stop matching. Receivers and filters elsewhere probably still use literals and should be checked. A test should assert that the constants equal the previous strings.